The report tests do not walk the path a driver actually takes. The booking-action test opens the actions list directly with a hand-made intent, clicks rows that have no real layout, and fakes the camera's result extras. So it never checks that booking details offers the action, that the camera screen shows the hint, or that a wrong scan's error goes away after a good one. Two-action bookings and damage reports with a photo are not covered at all. I want tests that go from booking details, through the real camera and preview screens, to what reaches the backend.

Today the booking-action test builds BookingActionsActivity with ARGUMENT_BOOKING_ACTIONS taken from booking(600). It measures and lays out the RecyclerView by hand and clicks the first row's booking_action_frame. It then checks the camera intent's ARGUMENT_FEATURE_QR_CODE_SCAN and ARGUMENT_INFO_TEXT extras and passes back an intent carrying ARGUMENT_SCANNED_QR_CODE. This proves the activity reacts to a result it is handed. It does not prove that a user can reach that screen, that the camera shows "Open key box", or that the camera itself produces that result. It scans the valid code first and the unknown one second, so it never looks at what happens to an error once a later scan succeeds.

I'll start where the app starts: BookingDetailsActivity opened with booking(id). I'll find the action by its visible text and climb to the nearest clickable parent. The shared tap helper then insists the view is shown, has a size and carries a word, so a row the user cannot see or hit fails loudly. If the text is missing, the failure lists the words on the screen, which makes it quick to see what the screen showed instead. I'll build the camera activity from the started intent and assert that its words contain the hint. For the scan I'll call the camera's onQrCodeDetected with a real Barcode. Its BarcodeSource is a java.lang.reflect.Proxy that returns the text for the raw and display values, FORMAT_QR_CODE and TYPE_TEXT. Every other method returns null, which is probably enough for what the camera reads. After the scan I assert the camera is finishing and hand its own resultCode and resultIntent back to details. This is better than setting extras myself, because the result's keys are now whatever the camera really writes.

I'll reverse the scan order: unknown code first, wait until "Unknown code" shows, then the valid key-box code. The wait ends only when POST booking_actions/601/executions has been received and the error no longer shows. Both scans resolve through static links, so I expect two GET static_links/ requests.

A second test covers a booking with two actions, booking 604. Details should show the "multiple" row by its string resource. Tapping it opens BookingActionsActivity, which I build from the started intent and let the looper settle instead of laying it out by hand. The rows must read "Open barrier" then "Open key box". Each row must be at least 1 pixel tall and under a quarter of the window height, which catches rows collapsing to nothing or swelling to fill the screen. Tapping the first row must send POST booking_actions/605/executions.

The damage report goes through DamagesActivity for booking 600, then create_damage_button, then DeprecatedCreateDamageActivity. The send button starts disabled. It stays disabled after only a location is chosen and enables once a kind is picked. The choices are made through the real dialogs' list views. For the photo, the shutter needs a device. So once the camera is open I navigate its nav host straight to the preview with a photo file's path via CameraFragmentDirections. I then tap accept_button, assert the camera finishes and hand its result back. After that, take_photo_hint must be GONE. Sending must finish the screen, and the single POST bookings/600/damages body must carry kind, location and the description. Exactly one damages add_image request must follow.

The imports change to match: findNavController, Barcode, BarcodeSource, BookingDetailsActivity and CameraFragmentDirections come in. tap and words live in a shared helper file so the other tests can use them too. I still need to check that ImageCaptureActivity's onQrCodeDetected can be called from a test, and that the fake backend knows booking 604 with actions 605 and the key-box static link.